The RSS feeds screen does not build. Its feeds list is set up with a layout manager that is missing its context, and its icon-sizing helper is imported from a package that does not provide it. The feeds should show as a normal top-to-bottom, non-reversed list.

Right now RssFeedsFragment builds recyclerViewLayoutManager as LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The single-argument form takes a Context, so this cannot compile. The direct fix is the three-argument constructor: requireContext(), RecyclerView.VERTICAL, and false for reverseLayout. That gives a plain vertical list in natural order. requireContext() is fine here because the list is set up while the fragment is attached, next to binding.rvItemslist. I am not looking for a lazier or deferred layout manager.

The AdUnitRegistry import from b6 also has to change. The icon drawable sizing helper (setSize and setSizeDp on an IconicsDrawable) now lives in app.ui. Only the import line moves; the call sites keep the same name. Other screens that import the old location probably need the same update, and that still needs a look. A quick test should check that the feeds list gets a vertical, non-reversed LinearLayoutManager.